The AgentWebServiceTest suite clears the RabbitMQ queues before it runs but not after. Messages it leaves behind stay on the broker and can leak into later test classes or runs. The queues should be empty again once this suite finishes.

Right now the static setup in AgentWebServiceTest builds the application context and then takes AmqpAdmin from it. It purges every queue named by the "getQueueNames" bean, passing false for noWait. The @AfterAll tearDown only closes the context. Any messages the tests publish but never consume stay on the broker after the class ends. Other test classes that use the same queues could then read stale messages.

I'll move the purge loop into its own static helper. Setup and tearDown can both call it, so the loop isn't written out twice. In tearDown the purge has to run before context.close(), because it needs the AmqpAdmin and queue-name beans from a live context. Keeping noWait false means the purge completes before the context shuts down. To check it, I'd run the suite and then confirm each listed queue holds no messages.